When an incoming OTP SMS has a '#' right at the start of the text being parsed, and that text is shorter than the fixed length the receiver reads, extraction crashes. It should instead use whatever text is there and still pull out the digits, so short messages don't break OTP autofill.

The receiver uses findNextSpecialChar to decide how much of newMessage to keep. When that returns 0, meaning '#' comes first, count is set to OTP_DELIMITER.length() + 3. The comment puts that at 7. The code then calls newMessage.substring(0, count) without checking the length. If the remaining text is shorter than count, substring throws StringIndexOutOfBoundsException, and a malformed or short SMS can crash the broadcast receiver.

I'll clamp the end index to Math.min(count, newMessage.length()) and leave the -1 check and getOnlyDigits as they are. The other option is returning null when the text is too short, but that would throw away a code that may be complete. Taking the whole text lets getOnlyDigits still pull out any digits. The clamp also covers any positive count that runs past the end, and a count within bounds behaves exactly as before. I'll update the comment to describe the shorter-text case. A test should feed a '#'-leading text shorter than the fixed length and check that there is no exception and the digits come out. It should also check that longer texts give the same result as before.